Several methods in the eID model helper, and in the related reader and handler code, put a result into a local variable only to return it or pass it on one line later. It adds noise and triggers static-analysis warnings about redundant locals. I'd like these spots to return or pass the expression directly, with no change in behaviour, so the code reads cleanly.

Right now `readOriginalPhoto` stores the result of `decodeBase64` in `photoData` and then calls `decodeImage` on it. `decodeBase64` keeps the decoder in a `Base64.Decoder` local. The null-file branch of the file-reading method builds a `VirtualBeID(false)` into a local before returning it, and the `IDData` builder assigns the new object to `data` and returns that. Each local is used exactly once, right after it is assigned, so inlining it changes nothing. The argument order stays the same and so does evaluation order. The null guard in `decodeBase64`, which returns an empty array, stays in place. So do the error log for a null file and the case-sensitive ".eid" check. I'm inlining the locals rather than adding comments or suppressions because the warning is correct: the locals add nothing.

The same cleanup goes into `EidReader`. There, `cardAvailable`, `photo` and `beIDData` become inline calls, and the `IDData`/`IDPhoto` imports can then probably be dropped. I'll check that nothing else in that class uses them. The secret-key generation in `EidAbstractHandler` still needs `secretKey` for the debug log, so only the `encoded` byte array is inlined there. No new tests are needed. The existing tests for reading photos, decoding and loading from a null file should still pass unchanged.